The login/register user model is named `UserInfo2`. The "2" suffix is unclear and suggests a duplicate or stale type. Callers in the API interface, session storage, login screen and tests should refer to it by a plain, meaningful name, so the code reads clearly and newcomers are not confused.

The model file declares `UserInfo2(sid, username)` with a comment saying it is the user returned by login and registration. `UserApi` returns `Observable<ApiResponse<UserInfo2>>` for login and register. `UserSession.saveLogin` takes it, and `LoginActivity` subscribes with a `BaseObserver<UserInfo2>`. The suffix does not seem to mark a second variant of anything, so I am renaming the class to `UserInfo`. I am not adding a typealias, because keeping both names would keep the confusion alive. The constructor and fields stay the same, so the JSON mapping for Retrofit responses is probably unaffected.

Every import and type reference has to move together. That covers the API interface, `UserSession`, `LoginActivity`, and the tests in `HomeTest` and `NetworkTest` that call `saveLogin` directly. Other files may reference the old name and still need a search. Before renaming, I should also check that no other `UserInfo` already exists in the model package. The existing tests are enough here. The home screen should send logged-out users to `LoginActivity`, and after `saveLogin(UserInfo(...))` it should open `ChongZhiActivity` for the charge action. The offline cache test should behave as it did before.